In DaltazaApi, the callback parameter of getInvitationQRCode is named `called`, which reads like a past-tense verb and doesn't match how the other API methods name their callbacks. Rename it so the method reads consistently and is easier to follow. Behaviour must not change.

Right now getInvitationQRCode takes a HttpRequest.HttpCallback<QRCodeMsg> named `called`. It passes it to request.setCallback and, in the catch block, calls onFailure(500, …) on it after a null check. The name is odd and probably inconsistent with the other methods in this class, so I'll rename it to `callback`. Java parameter names aren't part of the call signature, so callers passing the argument by position are unaffected.

I'm only renaming. Every use inside the method has to change together: the setCallback call, the null check, and the onFailure call in the exception path. The request setup stays exactly as it is: the "type" and "ifUpdate" keys, the "invitation/invitationCode" endpoint and QRCodeMsg.class. A compile check is enough to confirm the rename. A test, if one exists, should still see a 500 failure reported through the callback when the request can't be built.